The tab panels still take the old `Filters` type in `applyFilter`, but the filter model and the query layer now work with `FilterSet`. The ring game bankroll chart should accept the same filter type as everything else, so it compiles and reloads correctly when the filters change.

Right now `RingGameBankrollChart.applyFilter` takes a `Filters` argument and imports it from the filter package. It passes that argument to `FilterChangeDetector.filterChanged`, and only when that reports a change does it reload the chart. The statistics queries, such as `queryRingGameBankroll`, and the ring game filter helpers already take a `FilterSet`. So this tab works with a different type than the code it feeds, and that type is being phased out. The fix is to change the parameter type and the import to `FilterSet`. The change-detection and reload logic stays as it is. I would rather not keep an adapter between `Filters` and `FilterSet`, because the whole chain now speaks `FilterSet`.

Other code has to move at the same time. The `applyFilter` signature on `AbstractTabPanel`, or whatever interface declares it, probably has to change too. The same applies to the dashboard, the all-in equity chart and the recent tournaments summary, and probably to `FilterChangeDetector.filterChanged`, which I still need to check. A test should check two things: applying the same `FilterSet` twice triggers only one reload, and a different `FilterSet` triggers a reload again.